The selected-places DAO's insert, update and delete methods are moving to more specific, place-named methods as part of a project-wide DAO naming cleanup. The view model that saves a chosen place still calls the old generic names. It has to follow the new naming so it keeps compiling and keeps its current save and prune behaviour.

When a place is chosen, the view model checks for an existing stored row. If one exists, it calls `selectedPlacesDao.update` with the existing id and the new `savedDate`, so a reselected place moves to the top without adding a row. Otherwise it calls `insert`. Then, if `allLocalPlaces.size >= 5`, it computes the oldest entries beyond the newest four and calls `delete` on each. The DAO's methods are becoming `updatePlace`, `insertPlace` and `deletePlace`, in line with similar renames in the repositories. So I only swap the three call sites and leave the branching, the id-preserving copy and the pruning selection exactly as they are.

I should confirm that the renamed DAO methods keep the same annotations and conflict strategy as the old ones. A renamed method with a different conflict strategy could quietly change the reselect path. A test should pin down two things. First, reselecting an existing place updates its row's `savedDate` without changing the row count. Second, inserting a new place when five or more already exist leaves only the newest entries after pruning.